In AdSdk, the video ad callbacks still forward events with a null check followed by a force-unwrap of mCallback. This is noisy and un-idiomatic Kotlin. The show, click and close events should use safe calls instead, with no change in behaviour.

Right now onVideoShow and onVideoClick test `mCallback != null` and then dereference `mCallback!!`. Because mCallback is a mutable property on the object, the compiler can't smart-cast it, which is why the `!!` is there. In principle the property could change between the check and the use. onVideoClose already copies mCallback into a local, clears the field and then checks the local, so the explicit if there is only verbose.

Using `mCallback?.onShow(...)` and `mCallback?.onClick(...)` reads the property once, so the force-unwrap goes away. In onVideoClose, `callback?.onFinished(outcome)` keeps the capture-then-clear order, so onFinished still fires at most once per stored callback. Nothing else needs to change. A test should confirm that each event reaches a set callback, that a null callback is a no-op, and that close clears mCallback before it notifies.